The AdMob adapter's runnable that initializes an interstitial for an ad unit stores its captured state in fields named this$0, val$config, val$adUnitId and val$listener. Its constructor parameters also use long type-derived names. Sibling runnables in the adapter already use, or are moving to, plain names: adapter, config, adUnitId and listener. This one reads inconsistently next to them and is harder to follow. The request is to bring its naming in line with its siblings while keeping its runtime behaviour exactly as it is. That means the same setup order, the same map entries and the same init-success callback.

Today the run method calls access$100 with the adapter's context and the config's "appId". It then builds an InterstitialAd on access$000, sets its unit id, puts it into the access$800 map under adUnitId, attaches the listener returned by access$900, and registers the smash listener in the access$1000 map. Finally it reports init success through the SafeDK wrapper. None of that is wrong. The problem is only that every reference goes through the this$0 and val$ field names. Other runnables such as $3, $9 and $14 are being moved to adapter, config, adUnitId and listener, so this class is the odd one out.

I'm renaming the four fields to adapter, adUnitId, config and listener. I'm also renaming the constructor parameters to match, so each assignment reads this.x = x. I considered keeping the parameter names and only changing the fields, but that would leave the same mismatch that the sibling classes are removing. It is simpler to follow their pattern exactly. The fields keep their final modifier and their synthetic markers, and the constructor's parameter order stays adapter, config, adUnitId, listener, so whoever constructs this runnable needs no change. I still need to check that nothing reaches these fields by name, for example through reflection or another class. A quick search of the project should settle that.

Inside run, every reference moves to the new names. The order of operations must stay the same. The app id setup through access$100 comes before any InterstitialAd is created. The ad goes into the map before its listener is attached. A second init for the same unit id still overwrites the earlier map entries. Success is still reported without waiting for a load. The comments that explain that ordering can stay as they are.

The rename changes no behaviour, so a test should pin down the observable effects rather than the names. After run, both maps should hold the new interstitial and the listener under the unit id. onInterstitialInitSuccess should fire exactly once when the SDK is enabled. Running a second init for the same id should replace the earlier entries.